ActionClickListener no longer compiles. Several classes it depends on have been renamed or moved elsewhere in the project: the analytics logger, the search result model, the confirmation dialog and its show method, and the feedback presenter's category-selection callback getter. This file still refers to the old names and locations. I want the click handlers updated to use the current names, with the same behaviour as before. The stop-restore confirmation, contacts keyboard toggle, tap-to-dismiss setting and feedback category selection should all work and log exactly as they do now.

ActionClickListener is one View.OnClickListener that switches on an integer kind and casts its firstRef and secondRef to whatever that case needs. Kind 4 reads a FeedbackPresenter and a FeedbackSubCategoryData, pulls a Function2 callback from the presenter and passes it the category name and id. A later case builds a stop-restore confirmation through ConfirmDialog. Kind 6 logs "contacts_top_keyboard" and swaps the keyboard icon for the dial icon. A later case toggles "notification_quick_reply_dismiss" and logs "gen_noti_tap_to_dismiss" with an action of "disable" or "enable".

The cause is that the surrounding classes have been reorganised and this file was never updated. The analytics helper is now named Analytics in the billing2 package. SearchResult lives in the model package instead of searchresult. ConfirmDialog lives in premium instead of popup, and its static entry point is now showDialog. On FeedbackPresenter, the callback that used to be reached through getOnCategorySelected is now exposed as getOnClickTitle. Each of these stale references breaks compilation, so the fix is to point the imports and call sites at the new names.

I could add aliases or forwarding shims under the old names in the renamed classes so this file keeps compiling as is. That would leave two names for the same thing, and other callers would keep drifting. Since the rename has already happened, I would rather update the references here. I leave every argument untouched. showDialog gets the same confirmDialog receiver, activity, the four strings, the kind-8 DialogActionCallback, two nulls and the trailing 1920. logEvent keeps its bundle-then-name order, including the null bundle for the keyboard event.

Before switching, I need to check a few things. getOnClickTitle must still return a Function2 that accepts (name, id), not some other title-click callback with a different meaning. The new showDialog must take the same parameters in the same order with the same defaults mask, because 1920 is a bitmask of which trailing arguments are defaulted. If the signature moved, that number would silently mean something else. Analytics.logEvent should also still accept a null bundle. The empty-string fallback for a missing feedback name or id stays as is.

Other files probably reference the same old names, so a project-wide search for AnalyticsLogger, the popup and searchresult packages, ConfirmDialog.show and getOnCategorySelected is worthwhile. The SearchResult import sits among the imports; the cases that use it are beyond the part of the file I'm changing, so I still need to check that they compile against the moved class.

A test should cover four things. Clicking kind 4 invokes the presenter's callback with the category's name and id, or empty strings when they are missing. Kind 6 logs "contacts_top_keyboard", sets ivKeyboard to GONE and shows the dial icon. The tap-to-dismiss toggle logs "gen_noti_tap_to_dismiss" with "disable" or "enable" matching the new state. The stop-restore case calls showDialog with a kind-8 callback. These pin the behaviour across the rename.